Error codes for server and local failures are written as bare numbers across the backend wrapper, the main activity's handler, the Zendesk client and the local database layer. Examples are 1000, 2000, 2050, 4000, 4001 and 1307. Nothing says what each number means, and the sender and the receiver of a handler message have to agree on a literal by hand. I want every code to have one named, shared definition that all these places use, with no change to runtime behaviour.

In the backend wrapper, sendBackendError posts a Message with what = 1000, carrying the response, the API name and mMeetId. sendGenericError and sendTimeoutError use 4000 and 4001. The push_status callback forwards only server codes 2000 and 2050 as backend errors and calls OnNotificationFailed for anything else. MainActivity's handler switches on those same literals, and also on 1798, the 33xx server codes and 4003. Zendesk sends 4002 and also 4001, and LocalData reports 1304 and 1307. So 1000, 2000, 2050 and 4001 are each written in at least two files. If someone retypes one by mistake, nothing flags it, and the message is silently dropped or handled as the wrong error. I'll add one model class next to Const, called ErrorConstants, with int constants named for what each code means: CLOUD_CODE_ERROR, MAINTAINING, APP_UPDATE_AVAILABLE, GENERIC_ERROR, TIMEOUT_ERROR and the rest. Every file will use these constants.

I'm not folding them into Const because that class already holds unrelated settings. A separate class keeps the error space easy to find. I'm also not using an enum, because the values have to stay compile-time int constants so MainActivity's switch cases still compile. The values must stay exactly the same, and 4001 stays shared between the Zendesk and backend timeout paths. A test should check each constant's numeric value and that the push_status branch still forwards only 2000 and 2050.